The hand-written DAO implementations, LoyaltyCardDaoImpl among them, still depend on the project's own app.points Database, InsertionAdapter and DeletionAdapter types. Everything else in the data layer is moving onto Room's RoomDatabase and its entity adapters. The DAOs should take a Room database directly and use Room's insert and delete adapters. Loyalty card saving and deletion must keep working exactly as today, including INSERT OR REPLACE for each card in the list and deletion by id. Once this is done, the in-house wrappers no longer have to be kept alive just for these classes.

At present LoyaltyCardDaoImpl stores an app.points.Database and builds two anonymous adapters. One is an InsertionAdapter whose createQuery and bind turn an id of 0 into NULL so that a new row id is assigned. The other is a DeletionAdapter that runs "DELETE FROM `LoyaltyCardEntity` WHERE `id` = ?". saveCards wraps insertionAdapter.insertAll in DBUtil.performBlocking with the arguments false and true. DBUtil already comes from androidx.room.util and the statements are already androidx.sqlite SQLiteStatement, so the app.points layer is now only a thin shim in front of Room.

My plan is to change the field and constructor to RoomDatabase and rebase the anonymous classes onto EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The bodies of createQuery and bind stay as they are, including the zero-id-to-NULL rule. Room's insert adapter takes a whole list through its insert method rather than insertAll, so saveCards calls insert with the same list. I keep the field names insertionAdapter and deletionAdapter to keep the change small, even though the delete adapter's Room type also covers updates.

The same swap applies to CountryDaoImpl, CarLocationDaoImpl, ApiResponseCacheDaoImpl and SearchedBusStationDaoImpl. Some of those binds need their accessors renamed to match the entities, such as getAirport, getRequestid and getRegion_id. Every caller that constructs these DAOs now has to pass a RoomDatabase; I still need to check where they are created. A test should save a list that mixes cards with id 0 and cards with a set id, then confirm that the id-0 cards get new row ids and that a card with an existing id is replaced. It should then delete a card and confirm that only the row with that id is removed.